The gateway's HTTP session only offers the old value-style calls (getValue, putValue and the like). Servlets written against the newer servlet API also call attribute methods, ask for the session's servlet context, and read or set a per-session inactivity timeout. None of that works today, so such servlets cannot run on the gateway. The session should support these calls, so a servlet can give its own session a longer or shorter life, or one that never times out.

Today ServletGateSession keeps its data in the sessionData Hashtable behind getValue, putValue and removeValue. It checks validity with sessionIsValid(). Its lifetime comes only from the metaContext's sessionTimeout, which is in milliseconds. The attribute methods can simply delegate to the value methods, so the binding-listener events and validity checks stay in one place. getAttributeNames is the exception: it checks validity itself and hands back the keys of sessionData. For getServletContext I hold a servletContext field. Whoever creates the session still has to set it, probably the code that builds the session, and I need to look at that.

For the timeout I store maxInactiveInterval in seconds. Zero means "use the context's timeout" and a negative value means "never expires", so I don't need a second flag. getMaxInactiveInterval converts the context default to seconds. A protected getTimeout gives the timeout thread milliseconds, using a long so that large intervals don't overflow. The expiry thread has to switch from reading context.sessionTimeout directly to calling getTimeout per session, and it must skip sessions whose value is negative. I still need to check that it does. A test should pin down the following: a default session reports the context timeout in seconds, setting a positive interval changes getTimeout to that times 1000, a negative interval is reported back unchanged, and setAttribute/getAttribute round-trip through the same data as putValue/getValue.